The savings dashboard cell types (SavingsCell, ImageModel, ImageSize, PlaceholderModel, RecentTransactionsDiffCallback) are imported from an unclear short package, zk. Every consumer should import them from the savings dashboard package, com.yandex.bank.feature.savings.internal.screens.dashboard, so that ownership is clear and the code keeps building.

Right now the payments group adapter delegate, paymentsGroupAdapterDelegateImpl, imports SavingsCell, ImageModel and ImageSize from zk. The transaction delegates, the info view-state mapper, the recent transactions binding and the savings dashboard fragment and view model all do the same. The declarations are moving to com.yandex.bank.feature.savings.internal.screens.dashboard, which is where they belong. Once they move, every zk import breaks. I could leave typealiases in zk, but that keeps the unclear name around. So I am rewriting the imports directly. Where a file uses an alias, like SavingsCell as ListItem, I keep the alias so the code that uses it does not change.

Other imports such as vs, os, gl and zs stay as they are in this pass. I also need to check that images.ImageModel and the dashboard ImageModel do not clash in files that import both. Some files outside this set probably still import zk, so a search is needed. The real test is compilation, plus the existing adapter and mapper tests passing with no other changes.